The Hilt base activity for the splash screen refers to its dependency-injection collaborators by short, unclear names such as a9.b_2, Y8.a_2, Y8.h_2, X8.a_2, a9.d_2 and e.b_2. The same names even appear in a code comment. A reader cannot tell which interface the activity implements, what the component manager is, or what the context listener is. The splash activity and its sibling Hilt base activities should refer to these types by their real, descriptive Hilt and AndroidX names, with no change in behaviour. That makes the injection wiring readable and easier to review.

Right now HiltSplashActivity implements a9.b_2 and keeps a savedStateHolder of type h_2, imported from Y8. It also holds a volatile Y8.a_2 componentManager that it builds lazily under componentLock with a double check. From the constructor path it registers an e.b_2 listener whose callback calls inject(). initSavedState fetches the holder only when the application is an a9.b_2, and then passes it the default creation extras. The view-model factory is wrapped through X8.a_2.a, and inject() casts through a9.d_2.a before handing the activity to SplashComponent. The logic is sound, but every type name is unclear.

The need is readability. These types are the Hilt component-manager interface, the activity component manager, the saved-state handle holder, the default view-model factories helper, the unsafe-cast helper, and the AndroidX context-available listener. I want the code to say so. For SavedStateHandleHolder I replace the existing import, since a field declaration already depends on it. For the rest I write fully qualified names inline. That keeps the import block nearly untouched and avoids clashing with any other short names the file might pull in. Java has no import aliasing, so these are the only two options, and the sibling files get the same style so all the generated bases read alike.

The member calls stay as they are: b(), c(), a(...) and the listener's a(Context). I still need to confirm that the real types expose exactly these members with matching signatures, or compilation will fail. The comment in initSavedState that names the interface has to change too, or it will point at a name that no longer appears in the code.

Behaviour must not move. The instanceof check on getApplication() still guards the only assignment to savedStateHolder, so an application that does not implement the component-manager interface still leaves it null, as the comment says. Double-checked locking, the injected flag that makes inject() run at most once, and the ClassCastException risk in the cast to SplashActivity all stay the same. The same renaming applies to HiltTopActivity, HiltRegisterMailActivity, HiltRegisterAccountActivity and probably the other Hilt base activities, each with its own component and comment.

A test should pin down the following: the project compiles against the named types, a SplashActivity launched under a Hilt application is injected exactly once when its context becomes available, and getDefaultViewModelProviderFactory still returns a factory that creates Hilt view models. A check that the saved-state holder receives the default creation extras when the application implements the interface would cover initSavedState.